Several binding and list-item classes have misleading names. The video-ads sheet's binding is named as if it were a generic dialog list. The guide list's row item, callback and click listener carry "Story" names, though they have nothing to do with stories. Give these types names that match the screens they serve, so readers stop confusing the guide list with the story viewer. App behaviour must not change.

In SuspendBlock, case 7 casts `captured` to DialogListBinding and pulls `recyclerView` out of it. That binding is the video-ads sheet (layout bottom_sheet_anuncios), so the generic name hides which screen it belongs to. Further down, the sync branch maps each conteudo into a StoryListItem (titulo, descricao, localizacao or "", imagemUrl) for ListaActivity's guide list. StoryListAdapter's type-0 rows, StoryItemCallback and StoryItemClickListener all describe guide rows, not stories. The root cause is naming only; no logic is wrong.

I'm renaming across the project rather than adding aliases or comments, because every use names the type directly. Here that means the cast in case 7 becomes AnunciosSheetBinding and the constructor call becomes ListaItem. DismissListener, ListaActivity.onItemClick, the adapter's holder and binding types, and FeedActivity's imports all have to follow. A leftover reference to an old name fails at compile time, so I'll search for any leftover references to the old names. I'll also check that the build compiles and that the ads sheet and guide list still open and respond to taps as before.